The market overview chart request builds its query string by pasting the S&P, Dow Jones and Nasdaq label values in as they are. A label containing a space, an ampersand, an equals sign or a non-ASCII character (for example "S&P 500") breaks the query or gets split into bogus parameters, so the server gets the wrong labels. The three label values should be URL-encoded as UTF-8 so that any text survives the trip. The other parameters, their order, and the existing behaviour of sending a missing label as "null" should stay the same.

Right now getRequest in GetMarketOverviewChartOperation builds the query by string concatenation. It always sends all ten parameters in a fixed order. Flags become "y" or "n", and duration and scaleFactor are appended directly. The three labels from getSpLabel, getDjLabel and getNasdaqLabel are appended unchanged. A label such as "S&P 500" therefore puts a raw '&' and a space into the query. The '&' ends the spLabel value early and starts a parameter the server doesn't know. The method comment even says that no values are URL-encoded, so this is the cause and not an accident somewhere else.

The labels are the only free text here, so I'll encode only those. The flags are fixed literals. Duration and scale factor come from the request object and are probably constrained values, though I haven't checked how they are typed. Encoding the whole finished string is wrong because it would also escape the '=' and the separator. I'll add a small private static helper and call it at the three label sites. It uses URLEncoder.encode with "UTF-8". UnsupportedEncodingException is checked even though UTF-8 is always available, so the helper has to catch it, and it falls back to the unencoded text.

Null needs care. Today concatenation turns a null label into the literal "null". Passing null to URLEncoder.encode would throw. So the helper first converts the value with String.valueOf, which still gives "null", and then encodes that, which leaves it as "null". That keeps the wire output for missing labels exactly as it is now. URLEncoder does form encoding, so a space becomes "+" rather than "%20". That's normal for query strings, but it's worth confirming the service decodes "+" as a space. Apart from the helper and the three call sites, the only other changes are the two new imports and the method comment. It should now say that only the labels are encoded and that a null value is sent as "null". Its example with labels S, D and N still holds, because those single letters pass through unchanged.

A test should check that the documented example string comes out exactly the same. It should check that a label like "S&P 500" appears as "S%26P+500" and adds no extra parameter. A null label should still produce "null". Finally, a non-ASCII label should come out as UTF-8 percent-escapes, while the flag, duration and scaleFactor parts stay unchanged.